A picture book that is VIP-only in the list can become unlocked when its detail response arrives with an empty VIP flag. The learning screen then hides the "try VIP" prompt even though the user is not a VIP. When the detail does not carry its own VIP flag, the flag from the list should stay in force.

In CartoonBooksLearningActivity, isLocked picks its flag as info.getIs_vip() whenever info is non-null, and falls back to the list's isVip only when no detail has loaded. The server can send is_vip as an empty string. The detail then replaces the list's value with "". FeatureAccessManager.picturebookRequiresVip probably treats "" as not requiring VIP, so the book unlocks for a non-VIP user. I will change the condition to use the detail's flag only when it is non-empty, checked with TextUtils.isEmpty, and fall back to isVip otherwise. That keeps the rule that a real detail flag wins. I don't want to move the null-or-empty handling into picturebookRequiresVip, because there "empty" cannot know what to fall back to.

A null is_vip is covered by the same check. Whether other screens read getIs_vip directly still needs a look. In CartoonBooksTest, right after the locked assertions, I will feed onGetPicturebookInfoSuccess a PicturebookInfoBean parsed from JSON with is_vip set to "". Then I will assert that tvTryVip is still visible before the user becomes VIP.